The kriging code and the matrix helpers it leans on are hard to follow. The helpers share one opaque name, `a`, for two unrelated jobs: building a matrix and inverting it in place. Krige's distance function is called `variogram` even though subclasses swap in their own basis. Callers and subclasses should be able to tell these apart from their names. Gridding output must stay exactly the same.

Right now Krige calls ModelUtil.a(n, n) to allocate the (sampleCount + 1)-square system matrix. Once the matrix is filled, it calls ModelUtil.a(matrix, n) to invert it in place. The two calls differ only by overload, which makes the intent unreadable. The same goes for `variogram(double dist)`, which returns dist, the linear variogram. It is used both when filling the matrix and when building the right-hand weights in the interpolation loop, and subclasses override it with other bases, so the name misleads.

I am renaming the helpers to newMatrix and invert and the hook to basis, and extending the javadoc to say subclasses replace it. Behaviour stays identical. Every subclass that overrides variogram probably needs to be updated to override basis instead. Otherwise its override silently stops being called, and that would be the real risk, so I need to check each overrider and any other ModelUtil.a callers. Tests should pin down three things: invert really yields the inverse and returns 0 for an invertible matrix, a singular matrix is left untouched, and every model method still honours samples and faults on a small synthetic grid.